The Paytm payment-verify service and the other payment and order services that are built on the spot skip the app's shared request interceptor and error call adapter. Their requests and failures are handled differently from the main API. They should match it.

Right now PaytmVerifyTimer builds its own OkHttp client for NetworkService.paytmService. It sets a 60-second connect timeout and 30-second read and write timeouts, then attaches only a Gson converter before creating ApiService. That means the verify call never passes through NetworkService.RequestInterceptor, which probably adds the common request data the rest of the app sends. It also never goes through app.network.error.RxCallAdapterFactory, so HTTP failures probably reach the presenter without the shared error handling. The same gap exists in PaymentMethodActivity, SampleCollectActivity, ScanLabBarCodeActivity and PayTmScanFragment, so I am fixing all of those sites together.

I could move every site onto one shared builder in NetworkService. Instead I am adding the interceptor and the call adapter at each site. Each site keeps its own base URL and cached service field, and the smaller change is less risky. The timeouts stay as they are.

A test should check two things. First, a verify request carries whatever the interceptor adds. Second, an HTTP error on the verify call reaches the listener through the adapter's error path. PayTmScanFragment now also starts the timer, so the repeated polling should reuse the cached service and not rebuild it.